Text messages in our RongIM chats still use the SDK's stock text-message template, so the conversation screen does not have the look the app wants for text bubbles. Text messages should render with our own layout in every chat.

Right now App.onCreate sets up Utils, OkGo with our interceptor-backed client, the LiteOrm "garden.db" instance, and then calls RongIM.init(this). Nothing else is configured on RongIM, so every TextMessage probably goes through the SDK's default item provider. The conversation code already has its own provider class, MyTextMessageItemProvider. It just has to be hooked in.

I'll register it with RongIM.registerMessageTemplate right after RongIM.init in the Application. The call has to come after init, or the SDK isn't ready yet. Doing it once at application start also covers every way into a chat: the 消息 tab list, pushes, and direct launches. Registering in ConversationActivity would miss some of those and could run again on every screen open. I'm assuming the provider declares itself for TextMessage, so it takes the place of the stock one. That's worth a quick check. The MessageTest cases that open a chat through the RongIM test double should confirm that text messages still show, with the right sender and content, once the custom template is active.